Pack expiration notifications can be missed. Each pack should get one notice about vouchers whose pack expiration is approaching. But the pack's representative voucher may already be used, canceled or otherwise closed, and then no notice goes out even though open vouchers remain. Pick the representative among open vouchers only.

The polling task picks a representative voucher per pack with a subquery on v2. It takes the minimum id among vouchers in the same pack that have no own expirationDate. The outer condition, voucherInPackAboutToExpire, then checks that the current timestamp is past the pack expiration shifted by daysBeforeExpirationToNotify. Only the voucher with that id is chosen, so there is one notification per pack. The subquery ignores status. If the lowest-id dateless voucher is already closed, it is probably excluded elsewhere as not notifiable, while the open siblings are never the representative. So the pack is silently skipped.

Rather than dropping the min-id trick, I add a filter on v2.status to the subquery using VoucherStatus.getActuallyOpenStatuses(). That keeps one notification per pack and makes the representative the lowest-id open voucher. I'll update the comment to say this. If every voucher in the pack is closed, the subquery yields null and nothing is selected, which is what we want. Whether the outer query applies the same status filter still needs a look. A test should cover a pack whose lowest-id voucher is closed and check that exactly one notification goes to the next open voucher.